The red/green trading badge on each watchlist row is decided by the row's position rather than by the stock. Some rows show no badge, others show a wrong one, and recycled rows can keep a stale badge. Each row should show exactly one badge: green when its scrip is trading, red otherwise.

Right now the badge logic in NormalWatchListAdapter's bindData runs off positon. Even positions set green, then positions divisible by 3 set red. Because the modulo-3 check runs second, position 6 ends up red. Positions like 1 or 5 match neither check, so they keep whatever visibility the layout or a previously recycled view left behind. None of this uses the scrip itself, but each WatchListData already carries trandingStatus. I'll pass finalData[position].trandingStatus into bindData as a new parameter, alongside open. The two branches then key on the status and its negation, so exactly one fires on every bind and recycling can't leave a badge from an earlier row.

The test should open the watchlist page and wait for more than one row. For each visible child, it should look up its adapter position via getChildAdapterPosition and read the row's trandingStatus from finalData. It then asserts that the red badge is visible exactly when the status is false and the green badge exactly when it is true. That makes both badges exclusive and tied to the data, not the index.